Callers of the MenuList XML parser can't tell whether a response was fully read. On an I/O or XML error, parseXml prints a stack trace and returns normally, leaving a partly filled menu. The method should tell the caller whether parsing finished, so a broken response can be handled as a failure instead of shown as if it were complete.

Right now MenuList.parseXml reads the stream into a StringBuilder. It catches IOException and XmlPullParserException separately, prints each stack trace and carries on. Either way it stores builder.toString() into rawXml and returns nothing. So a failed parse looks the same to the caller as a good one. The other parsers getting the same treatment (ContactForm, ReportParser, MessageDetail and the rest) return false straight from their catch blocks. Here I keep a local complete flag instead, set it to false in both handlers, and return it at the end. That way rawXml still gets assigned on failure, just as it does today, and the partial text stays available.

Fields and rawXml set before the error keep their values. Only the return value changes. Callers of parseXml probably need a look to decide whether to act on false. Tests should check that a well-formed document returns true and that truncated or malformed XML returns false while still populating rawXml.